The sidebar activity, which hosts the main content beside a drawer of fragment pages, is written against types and calls with one-letter names such as `e`, `a_2`, `b()` and `a(false)`. Nobody can tell what they do, and they do not line up with the AndroidX fragment and drawer libraries the rest of the project is moving to. The launcher screen and the sidebar menu dialog build on this activity. The activity should keep its behaviour: opening pages, back navigation, title history and drawer locking. It should also be readable and build against the standard AndroidX fragment and drawer APIs.

Today the activity extends a base class named `e` and implements a listener interface `a_2.c_2`. It holds a drawer typed `a_2` and a fragment manager typed `i`. Everything it does goes through opaque calls: `b()` fetches the manager, `drawerLayout.a(this)` registers the listener and `drawerLayout.b()` asks whether the drawer is open. `fragmentManager.f()` counts back-stack entries, and the transaction chain is `a().a(...).a(...).a().d()`. The logic on top is sound. `onBackPressed` pops a page or closes the sidebar based on `backStackFlags`. `showPage` opens and locks the drawer, then pushes a page. `closeSidebar2` and `clearBackStack` unwind it. The callback `a(float v)` watches the slide to finish a pending close.

The problem is naming, not logic. The launcher activity now subclasses this as a normal `SidebarActivity`, and the menu dialog now uses `Fragment`, `childFragmentManager` and `beginTransaction`. So this class has to speak the same AndroidX vocabulary or the pieces won't fit together. I'll map each opaque call to its named equivalent by what the surrounding code clearly expects. The drawer being open before a close, the count being compared with `> 1`, and the custom animations taking four animator ids all point to the same answers. That gives `FragmentActivity`, `DrawerLayout.DrawerListener` and `getSupportFragmentManager`. It also gives `getBackStackEntryCount`, `popBackStack` and `executePendingTransactions`. Transactions become `beginTransaction().setCustomAnimations(...).replace(...).addToBackStack(null).commit()`. The placeholder page in the close path becomes a plain `Fragment`.

The drawer API needs a gravity argument that the old calls didn't take. `isDrawerOpen`, `openDrawer` and `closeDrawer` all need one. I'll use `GravityCompat.START`, which assumes the drawer child in `activity_sidebar` is laid out at the start edge. I should confirm that against the layout, since the wrong gravity makes every check quietly false. `a(false)` becomes `closeDrawer(GravityCompat.START, false)`, keeping the non-animated close. The lock-mode constants move onto `DrawerLayout`. Rewriting the transitions by hand is the alternative, but keeping the structure and only swapping names keeps the behaviour the same.

Implementing `DrawerListener` properly means supplying all four callbacks. The slide callback becomes `onDrawerSlide(View, float)`; the view argument is unused and the 0.05 threshold logic stays as is. This activity doesn't care about state changes, so `onDrawerStateChanged` gets an empty body. The opened and closed callbacks near the end of the slide handling, where `transitioning` is reset, still need a look to make sure their signatures match `onDrawerOpened(View)` and `onDrawerClosed(View)`. Otherwise the class won't compile.

Other places have to move in step. The menu dialog changes its overrides to `onCreate`, `onCreateView` and `onDetach`, and uses RxJava's `Disposable` and `Consumer`. The dropdown adapter's popup code changes too. The launcher activity relies on `isTransitioning`, `showPage` and `closeSidebar2`, so those public names must stay exactly as they are. `SidebarFragment.getLayoutResId`, used for titles, also stays untouched. `clearBackStack` now maps to `popBackStackImmediate`, and I need to check that this matches the intended unwinding for the stack depths actually used.

A test should pin down a few things. Showing two pages and pressing back pops one page and restores the previous title in `titleSwitcher`. A page pushed with its flag set closes the sidebar on back instead of popping. With a single entry, back closes only when the drawer reports open. `showPage` leaves the drawer open and locked open, while closing leaves it locked closed, with content focus switching between `FOCUS_BLOCK_DESCENDANTS` and `FOCUS_BEFORE_DESCENDANTS`.